The string helper on u62bu64au63au647 that the movie search fragment uses to build argument keys and request parameters has an unreadable name. That makes call sites hard to follow and hard to search for. It should have a readable name that says what it does, applied the same way in every fragment and activity that calls it.

MovieSearchFragment calls u62bu64au63au647.ﺙلﺩج in three places. It uses it to read url and string out of getArguments(), and it passes its result to u63au637u62fu633_2.ﺯظﺕح before enqueuing MovieSearchResultCallback. The helper takes two strings and returns one, so its name is the only unclear part. I'm renaming it to xorStrings, which describes the operation, and keeping its signature and arguments exactly as they are. That makes this a pure rename with no change in behaviour. I'm not touching other odd names here, such as ﺵكـﻅ, ﺯظﺕح or ufeb5ufeadu638u62f_2.بﺙذن, so the change stays narrow.

Every caller has to move together, or the build breaks. That means MovieFragment, GameFragment, PlayListFragment, MusicKgActivity and probably other callers too. In MusicKgActivity, the neighbouring helpers on u62bu64au63au647 also get readable names, startDownload and openDownloadActivity. A compile of the whole project is the real check. After that, it is enough to smoke-test that the movie search still builds the same request URL.